The WiFi country-code request class is hard to read. Its fluent setters take a parameter called `str`, which says nothing about whether the value is the prefix or the suffix of the code. Inside `start`, the packet being built sits in a long local named `dataWifiGetOrSetCountryCode`. That name hints at a "get" operation, but the method only sends SetWiFiCountryCode. I want the names to say what the values are, so the class is easier to review and maintain. This should also bring it in line with the other WiFi request classes that are getting the same cleanup. Behaviour must not change at all.

In `WifiSetCountryCode`, `setCodePrefix` and `setCodeSuffix` each take a `String str` and store it in `codePrefix` or `codeSuffix`. Then they return `this` so calls can chain. The `start(Callback)` method creates a `SendPacket` and fills it in. It sets the sender type to APP, the command set to WIFI, a REQUEST command type, the ack flag to yes and no encryption. It picks the receiver from the current product type, sets a 4000 timeout and 3 repeats, and sets the command id to SetWiFiCountryCode. The payload comes from `getSendData()`, and the packet goes to the inherited `start(packet, callback)`. All of this works. The trouble is only the naming: `str` hides which half of the country code is meant, and the packet local's name is long and misleading.

I'll rename the setter parameters to match the fields, `codePrefix` and `codeSuffix`, and write the assignments as `this.codePrefix = codePrefix`. That is the usual Java pattern, and it shows the value in IDE parameter hints. For the local I'll use `packet`. The method builds exactly one packet, so a short generic name reads better than one that repeats the class's purpose. I considered a longer name such as `setCountryCodePacket`. But the class name already gives that context, and the many field assignments are easier to scan with a short receiver. I'm holding back from reorganising the product-type branches, even though three of them assign the same OSD receiver and could be merged. Doing that would mix a behaviour-sensitive edit into what should be a pure rename.

The risk to watch is shadowing. Once a parameter has the same name as a field, the assignment has to go through `this.`, or the parameter just gets assigned to itself. Both setters need that check. The renamed local must also not collide with anything else in scope inside `start`, such as an inherited field named `packet`. That needs a quick look at `DataBase`. The receiver-type chain keeps the same conditions in the same order. Product types that match none of its branches still leave `receiverType` unassigned, as the existing comment says. I'm not touching that here.

Parameter names are not part of the Java binary interface, so callers of `setCodePrefix` and `setCodeSuffix` need no changes. The same cleanup fits the sibling request classes. `WifiConnectMaster` has `setPrefix`/`setSuffix` taking `str`, and `WifiRequestSnrPush` has `setEnabled(boolean b)`. I'll rename those to `prefix`, `suffix` and `enabled` so the WiFi requests stay consistent.

Tests should confirm the rename changed nothing. Call `setCodePrefix` and `setCodeSuffix` and check that `getSendData()` produces the same bytes as before, which also catches a self-assignment slip. Then, for a given product type, check that the packet passed to `start` still has the same cmdSet, cmdId, receiverType, timeout and repeatTimes values.